When the cursor is on a plain floor tile with no object, the selection is still set to that single tile. It should be empty instead. A selection should only ever cover an object's footprint, so empty floor is never treated as a selected object.

Right now `Board.select(x, y)` always sets `selMinX/selMaxX` to x and `selMinY/selMaxY` to y before it checks `objectAt`. When there is no object there, the bounds are left as that one tile. Code that reads the selection bounds then can't tell "empty floor" from a one-tile object. I'll reset all four bounds to -1 first. Only when `objectAt` returns a part greater than 0 do I seed the bounds at (x, y) and let the existing scan over `objects` grow them to the footprint. Using -1 as the empty value means the range check for an empty selection can never match a real tile. That assumes the highlight test compares tile coordinates against these bounds, which I should confirm.

Something else probably needs a look. Drawing on floor tiles may rely on the cursor-tile branch in drawMap rather than on the selection bounds, so I should check that the cursor still shows and still hides while a view is open. A test should check several objects' footprints, including one-tile objects. It should also check that a floor tile such as (5, 5) gives -1 for all four bounds.